When the home screen discards a recoverable sport session as not worth restoring, the legacy restore path does not clean up its local dirty data as it should. The stale session should actually be cleaned up on the application scope, and repository access should use the standard accessor, so the restore flow builds and behaves consistently.

Right now restoreSportDataLegacyCoroutine gets the repository through TorveVioRepository.instance and queries the latest recoverable session for the user id. Missing user info falls back to an empty id and runningType 1. When the session is judged not worth restoring, it logs the active flag and distance, launches on ApplicationScope.instance, and calls CleanDirtySessionJob(sessionDto.sessionId). It then cancels the two recover popups. The bare CleanDirtySessionJob call inside launch reads like constructing a job object, and I can't be sure it ever runs or that it still resolves. I'll replace it with the suspend-style cleanLocalDirtySession from app.home, which plainly does the cleanup inside the launched coroutine. I also need to check that the function exists with that signature. I'll switch to TorveVioRepository.getInstance(), which is probably the accessor the repository exposes now.

The cleanup stays in the application scope so it outlives the activity, and the popup cancellation stays where it is. A test should check that a discarded session id gets passed to the local cleanup exactly once, and that both popups are still cancelled.